The women's health settings object should be a plain data model that only needs to be parcelable. It is passed between screens under "woman_health_data", saved locally and exchanged with the server. The old women's-health screens now share it with the v2 calendar logic.

Today `WomenHealData` implements both `BaseBean` and `Parcelable`, and its nested `Period` also implements `BaseBean`. The class carries settings and period records between screens, the local config and the server. `BaseBean` probably adds nothing it relies on, and mixing that marker with `Parcelable` is an extra contract I don't want on a model that the old view model now reuses as well. So I drop `BaseBean` from both classes and keep the rest of the model unchanged. I don't give `Period` a marker of its own.

I still need to check whether any generic code is bounded on `BaseBean` and receives this type, such as a response wrapper for `getWomenHealth` or the local save and load. If one is, it would stop compiling or behave differently. The date-type builder moves into a shared companion, with the parse helper renamed `parseDate`, so both view models compute the calendar the same way. A test should pin down a Parcel round-trip of `WomenHealData` and JSON deserialization of a server payload that includes periods.